SaveFileCoroutine still types itself against the project's own two-argument function interface, TwoArgFunction. The other coroutine bodies are being moved onto Kotlin's standard two-argument function type. It should match them, so any caller expecting the standard function type can accept and invoke it.

SaveFileCoroutine extends SuspendBlock and implements app.functions.TwoArgFunction, a local interface for two-argument callables. Sibling classes such as DownloadListCollector, VisibilityCollector, DismissCollector and CacheFileWriter are switching to kotlin.jvm.functions.Function2<Object, Object, Object>. If this class keeps the local interface, it becomes the odd one out. Any code that hands it to something expecting the standard type would then need an adapter or would fail to compile.

I am choosing the parameterized Function2<Object, Object, Object> over the raw type, which FileItemContent and BoundsToArray use, because the other suspend-block classes use the parameterized form. I am also not wrapping the class in an adapter, because that only adds indirection. The method Function2 requires is invoke(Object, Object). Some siblings had to rename j to invoke, so I still need to check what this class's two-argument method is called and rename it if necessary. Once the import goes, I should also probably check whether anything else still refers to TwoArgFunction. A test should build the coroutine, call it through the Function2 interface, and confirm that it writes data and returns as it does now.